The startup config helpers read poorly and are hard to maintain. They launch work through an oddly named dispatcher holder, L_2.c, and through generated-looking lambda classes. They also wrap every call in Result.constructor_impl and then throw the result away. Make fetchLoginList and fetchGuideInfo plain and readable. Keep their behaviour of swallowing any failure.

Right now each helper calls CoroutineLauncher.launch on L_2.c. fetchLoginList passes a LoginConfig$fetchLoginList$1$1 instance and fetchGuideInfo passes a NewUserGuideConfig$fetchGuideInfo$1$1 instance. Each return value is wrapped in Result.constructor_impl, and the catch branch wraps ResultKt.createFailure the same way. Nothing reads those Result values, so the wrapping is noise. What L_2.c is remains unclear. Judging by how CountryCodeConfig is being updated alongside this, Dispatchers.getIO() is probably the intended dispatcher, but I should confirm that.

LoginConfig now has a companion fetchLoginList that just calls the instance fetchLoginList, which does its own scoped launch. So the login path can simply call new LoginConfig().fetchLoginList() instead of re-launching it here. The guide path keeps the launcher, passing Dispatchers.getIO() and a lambda that delegates to FetchGuideInfoKt.fetchGuideInfo. That top-level function still has to exist with a matching (scope, continuation) signature. The try/catch stays so a throw during the call or launch is still swallowed, and the kotlin.Result import goes. Tests should pin two things: both methods return normally when the underlying call throws, and each one triggers its fetch exactly once.